On the fans list screen, pull-to-refresh does not reload the list. It fetches the next page and appends it, so users get duplicates or pages out of order instead of fresh data. When offline, a refresh or load-more shows a toast but its spinner never stops, and a failed load-more skips a page. Refresh should reload from the start, and offline attempts should end cleanly.

Right now `onRefresh` increments `page` and posts `PULL_REFRESH` with that page. `loadFans` then always passes a `FansLoadMoreHandler`, which probably appends results. So a refresh behaves like a load-more. I want refresh to set `page = 1`. In `loadFans` I will choose the handler from the page: `FansListHandler` for page 1, which should replace the list (I still need to confirm it does), and `FansLoadMoreHandler` for later pages. I prefer keying on the page over adding a separate refresh path, because `loadFans` already receives the page and page 1 means a fresh list either way.

The offline branch only shows a toast and returns. No response ever arrives, so nothing ends the load. I will send `LOADDATA` so whatever stops the refresh or load-more spinner still runs. I need to check that handling `LOADDATA` with no new data is harmless for both. If `loading` is set, this was probably a load-more that already advanced `this.page`, so I step it back. That way the next try asks for the same page. A refresh leaves `page` at 1.

Tests should cover three cases: a refresh after several load-mores requests page 1 and replaces the list; an offline load-more keeps the page number unchanged; and an offline attempt, refresh or load-more, ends the loading state.